Several row-scoped slot contents handed to lowered button and top-bar calls are plain `@Composable RowScope.() -> Unit` lambdas, unchecked-cast to `Function3<RowScope, Composer, Int, Any?>`. They need to be real composable lambda objects, so that the labels, action icons and button contents they feed render correctly.

Right now `labelSlot` and `ProductEditTopBar.actions` take a `@Composable RowScope.() -> Unit` and hand it on through an unchecked `as Function3<RowScope, Composer, Int, Any?>`. The lowered callers invoke that as (scope, composer, changed flags). The cast only asks the JVM to treat the object as a `Function3`, so whether the call actually works depends on the lambda's compiled shape. Nothing guarantees it. I want each slot to be a proper composable lambda that takes those three arguments directly.

Wrapping each body in `composition.ComposableLambda(body, true, 0)` does that, and I'm applying the same pattern in the other singleton and slot holders (date, promo, receiving, receipt, logout, equipment detail) so they all behave alike. Fixing one site at a time would leave mixed behaviour. `titleSlot` is two-argument and still needs a look for the same treatment. With the casts gone, the `UNCHECKED_CAST` suppressions may no longer be needed.

A test should invoke `actions` and a `labelSlot` result with a RowScope, a Composer and changed flags. It should then assert that the text or icon actually gets emitted.